The callback overrides in the web view client of `VietIdAuthenActivity` use confusing parameter names. The page-commit URL is called `s`, the page-finished URL is called `finalUrl0`, and the request in `shouldOverrideUrlLoading` is called `view` even though it is a `WebResourceRequest`. These names mislead anyone reading or changing the login flow. They should say what each argument is, and behaviour should stay exactly the same.

Right now `onPageCommitVisible` takes a URL named `s`, and `onPageFinished` takes one named `finalUrl0`. Both only pass the value on to `super`. `onPageFinished` also calls `updateBackButton` and checks `webView.getUrl()` for "apple.com" to choose the soft input mode. `shouldOverrideUrlLoading` names its `WebResourceRequest` `view`, which is the worst of the three because it suggests a view object, while the real view is `webView`. I'll rename the URLs to `finalUrl` and the request to `request`. Each rename is local to its own method, so using `finalUrl` in two callbacks causes no clash. The Apple checks go on reading `webView.getUrl()` rather than the parameter, and I'm deliberately not touching that, because switching the source of the URL would change behaviour. This is meant to be a pure rename.

A similar naming cleanup is happening in the native binding, where the `value` argument of `saveDeviceLogin` becomes `accessToken`. Java parameter names are not part of a JNI signature, so that rename shouldn't affect linking, though callers are worth a quick look. No new test is needed. Building the project and running one login pass through the web view, including the Apple path, should be enough to confirm nothing moved.